The unlock button in the third onboarding flow's animated block runs its own click action instead of the purchase launcher used elsewhere. Tapping it should start the same billing purchase flow, so users get consistent behaviour and there is one purchase path to maintain.

Right now AnimatedVisibilityContent remembers an UnlockClickAction. It builds it from onDismiss, animated, billingManager, context, contentState, selectedIndex, expandedState, expanded and settings. The composer creates it again only when allInputsChanged is true or nothing is remembered yet. That separate action probably duplicates what the purchase launcher already does, and it can drift from it. I want the remembered click handler to be BillingPurchaseLauncher instead. Wrapping the launcher inside the old action would keep two code paths, so I am not doing that.

The launcher is currently private and implements a Kotlin lambda type. I need to make it public and have it implement q8.a_2<Unit> through a() so this class can hold it. Its imports move to the m5 and s9.L names. Its constructor takes typed State and MutableState values, so I cast contentState, selectedIndex, expanded and settings to MutableState and expandedState to State. I still need to check that the runtime types really match, or the cast will throw. I also need to check that the argument order lines up with the constructor parameters.

onDismiss is no longer passed to the handler. I need to look at whether the button still needs some other way to dismiss, and whether that field is still used anywhere. The doc comment needs updating too. A test should check that a tap starts the launcher once. It should also check that the remembered instance is reused across recompositions until allInputsChanged is true.